Several things go wrong in the feed's nested video player when holders are recycled or fullscreen is used. After a landscape video returns from fullscreen, the inline player stays stretched. If opening fullscreen fails, the screen can be left in landscape and the player is not put back in the feed. View counts are sent only once per holder, so recycled holders never report views for the new posts they show. A player hidden during an earlier bind can also stay invisible when the holder later gets a video. Each bound post should display correctly and report its own view once.

Right now, opening a landscape video in fullscreen sets `isLandscape`, forces landscape orientation and switches `playerView` to `RESIZE_MODE_FILL`. The path that closes the dialog moves `playerView` and `placeholder` back into `ll_container` and resets the icon. It never puts the resize mode back and never clears `isLandscape`. The inline player therefore keeps filling and cropping, and the stale flag carries over to the next fullscreen session. I'll store the current mode in a field just before switching to fill, and on close I'll restore it and reset `isLandscape`. I could hard-code a default mode on close instead, but that would overwrite whatever mode the layout or bind chose, so remembering the actual value is better.

The fullscreen open has a catch block that dismisses the dialog and nulls `mFullScreenDialog`, and nothing more. The orientation stays landscape, and `playerView` probably stays detached from `ll_container`. In that branch I'll request portrait when `isLandscape` is set and then call `closeFullscreenDialog()`, so the failure path puts things back the same way a normal close does. I still need to check two things. First, `closeFullscreenDialog()` must tolerate a dialog that is already null. Second, it must remove `playerView` from its current parent before calling `addView`, or the catch branch will throw again.

View reporting is guarded by `oneSeen`. The comment says "once per holder", so the flag is probably cleared after the first report and never set again. RecyclerView reuses holders, so a recycled holder silently skips reporting for every later post. Setting `oneSeen = true` wherever `postId`/`videoId` are assigned, in both bind paths, makes the rule once per bound post. The comment should say that too. In the same `else` branch of `bind`, I'll set `playerView` to visible. Probably the other branch hides it, and a reused holder would then show no player even though it has a valid URL.

For tests, I want to check these things. The resize mode after a landscape open and close should equal the mode from before. `isLandscape` should be false after closing. A forced exception during open should leave portrait orientation and the player inside `ll_container`. A holder bound to post A, paused, then rebound to post B and paused, should send two reports. Pausing twice on the same post should send only one. Binding with a video after a bind that hid the player should leave `playerView` visible.